The parameter names in the question-publishing presenter don't match what the values actually are. `publish` calls its second argument `uid` and its fourth `imagIds`, but callers pass the question body and its attachments. `getTags` calls its argument `size`, but it is a page number. Anyone reading or calling these methods is misled. Please rename the parameters so they describe what is passed. Keep behaviour exactly as it is.

Today `publish(title, uid, tagIds, imagIds, anonymity, isOpen)` shows the pending indicator. It forwards all six values in the same order to `ClientResourceFactory.publishQuestion`, and success comes back only through `onCompleted`. `getTags(size)` passes `size` straight to `ClientResourceFactory.getTags` and emits the single response. The values themselves are fine. The problem is that the names misdescribe them. The second `publish` argument is the question content, not a user id, so it becomes `content`. The fourth is a general attachment list, so it becomes `attachments`. The `getTags` argument is a page number, so it becomes `pageNo`. I'm renaming rather than reordering or retyping anything. Argument order and types stay identical, so existing callers keep compiling and behave the same. Only the names and their uses inside the anonymous `OnSubscribe` change. Those uses capture the `final` parameters, so every reference has to be renamed together.

The same naming should hold everywhere. The `PublishQuestionPresenter` interface declarations and the `getTags` javadoc should use the new names, and `View.toast(String resId)` becomes `toast(String message)` because it takes text, not a resource id. `AddAnswerPresenter` has the same `uid` confusion, so its parameters get matching names. The parameter names inside `ClientResourceFactory` probably need a look too. No behaviour changes, so there is nothing new to test. The existing tests, if any, should still pass: arguments reach the factory in the same order, and `onCompleted` and `onNext` fire as before.